Save counters can be lost around a stats upload. An increment that happens while the upload request is being built or is in flight is wiped out once the upload succeeds. This happens because everything is cleared, including events the server never got. Two increments that run at the same time can also overwrite each other. Each HTTP client created for an upload is never released either. The counters should lose exactly the amounts that were reported and keep anything recorded after that. Increments must not be dropped, and each upload's connection resources should be freed.

Right now `inc` reads the counter from shared preferences and writes back count + 1 with no locking. If two threads call it at the same moment, both read the same value and one increment is lost. The upload path has a bigger gap. It builds the post from the current counters, calls `doPost` over the network, and on success runs `sp.edit().clear().commit()` and then writes `CLEAR_TIME` again. Any `inc` that lands between building the post and the clear gets wiped, and that event is never reported. `doPost` also creates a `DefaultHttpClient` on every call and never shuts down its connection manager.

My fix is to snapshot the counts that go into the request. I read `Key.WordSaveTimes`, `Key.ArticleSaveTimes` and `Key.DailySaveTimes` and build the post in one block synchronized on `YNoteStats.class`. On success, inside the same lock, I read the current values again and subtract the snapshot. Then I clear, and afterwards write `CLEAR_TIME` and the three leftover counts in a single edit. `inc` takes the same lock around its read-modify-write. I considered holding the lock for the whole upload, but that would block every increment for as long as the network call takes. Taking the snapshot and subtracting later keeps the lock short. I keep clear-then-write because the existing comment warns that swapping them loses the timestamp. Putting the leftovers in the second commit keeps that order. If the upload fails, nothing changes and the full counts carry over to the next attempt.

There are a few edge cases. Leftovers can be zero, and those get written as explicit zeros, which reads the same as missing through `getInt(key, 0)`. Only these three keys survive the clear, so any other counter kept in the same preferences would still be lost. I should check whether `getStatsPost` sends other keys. This only holds up if every writer of these keys goes through `inc` or the upload path. The lock is class-wide, so it won't cover other processes using the same preferences file. The `doPost` change wraps the execute in try/finally and calls `client.getConnectionManager().shutdown()`. The status check stays the same: any 2xx counts as success.

Tests should cover three things. First, make `doPost` block, call `inc` on each key during the upload, then let it succeed, and check that each counter equals exactly the number of increments made during the upload and that `CLEAR_TIME` is set. Second, a failed upload keeps all the counts. Third, many threads calling `inc` at once give the exact total.